The travel-policy check gives wrong answers. A flight cabin with discount 5 counts as inside a rule value of "15,25", and a price of 50 counts as inside "150,250", because matching looks for substrings rather than whole values. A price sent as "1200.00" is read as 12000. Checking policy again for another flight or car can reuse results from an earlier check. A car or fee rule can pass because of a match left over from before. Each check should match whole listed values, read prices correctly, and depend only on the current item.

The flight check fills `policyList` with one row per cabin, every flag true, and later reads row j for cabin j. Nothing empties the list first, so a second call appends new rows after the old ones. `policyList.get(j)` then lands on stale rows from the previous flight, and the fresh rows are never touched. `policyModel` is built the same way in the loop over all flights, so it grows across calls too. I'll clear both lists right before they are filled. That way row j always belongs to the current flight's cabin j.

The disc IN and price IN branches test `getNewOpValue().contains(...)` on the raw rule string. That is a substring search, so "5" is found in "15,25". The BETWEEN branch nearby already splits the rule value on ",", so I'll do the same here and test membership in the token list from `Arrays.asList`. That needs the `java.util.Arrays` import. I'm not switching to a manual loop like the hotel and car IN branches use. The one-line list check reads the same and keeps each branch short. The tokens are not trimmed, so rule values written with spaces after the commas still won't match. That's worth checking against what the server actually sends.

Price parsing is the other problem. Half the sites call `.replace(".0", "")` and then `.replace(".00", "")`. In that order the first replace already eats the ".0" inside "1200.00" and leaves "12000", so the second call never matches anything. Several sites (the `<`, `>=`, `<=`, IN and BETWEEN A-price reads, and both hotel `lowestPrice` paths) don't strip ".00" at all. I'll use ".00" first, then ".0", at every flight price read, for both `getAPrice` and the `getSPrice` fallback. I'll do the same for the hotel `lowestPriceInt` parse and the hotel IN comparison. Prices with any other decimal part still make `Integer.valueOf` throw. The nearby comments already say so, and I'm leaving that as it is.

In the car threshold-fee, FAW fee, and car price IN and BETWEEN branches, the loops only ever set `isThresholdFeeBool` or `pricesState` to true. They never start from false. If the flag is already true when the branch runs, from its initial value or an earlier rule, a rule that matches nothing still passes. I'll reset the flag to false inside the try, just before each loop. Then the result reflects only this rule's matches. I'll put the reset inside the try and not before the switch, so the other operators that set the flag directly stay as they are.

Nothing outside this class needs to change for these fixes. Still, callers that keep `policyList` or `policyModel` between calls should get a quick look. Someone may rely on the lists holding older entries.

Tests should pin these cases down. A disc IN rule "15,25" must reject disc 5 and accept disc 15. An A-price IN rule "150,250" must reject price 50. A price of "1200.00" must compare as 1200 under `=`, `>`, and `<=`, and a hotel lowest price of "350.00" must parse as 350. Running the flight check twice in a row must give `policyList` exactly one row per cabin of the second flight, with that flight's flags. A threshold-fee or car-price IN rule with no matching value must fail even when the flag starts out true.